When the storage permission is already held, QuaberenActivity passes a bare 0 as the grant result to its permission-result handler. A comment has to explain that 0 means "granted". Likewise, the handler elsewhere matches hard-coded request codes 100–103. These magic numbers should become named constants so the intent is readable and cannot silently drift.

Right now, when the external storage permission is already held, QuaberenActivity skips asking the user. It calls onRequestPermissionsResult directly with EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE plus the attempt, ATTENDED_PERMISSIONS, and a grant array of {0}. The only thing tying that 0 to "granted" is the comment next to it. The handler checks grantResults[0] against PackageManager.PERMISSION_GRANTED, so a literal 0 only works because the two values happen to match. I'll pass PackageManager.PERMISSION_GRANTED itself and drop the comment sentence that existed only to explain the 0. The note that the request code carries the attempt stays. Behaviour doesn't change.

In AgbAcceptActivity, the switch in onRequestPermissionsResult lists the literal cases 100 to 103. Meanwhile, attempt is computed from EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. If that constant ever changes, the cases would stop matching. I'll write the cases as the constant plus 0 through 3. They remain compile-time constants, so the switch stays valid. A test should check two things: a direct call with the granted value on the already-granted path still resumes the right step, and the switch still handles each of the four codes.